The audio cache service is supposed to hand its loading, saving, updating and downloading work to separate background helper services in the same app. Those helpers cannot build today. The action names and extra keys they must send and match are locked inside the service, so each helper would need its own copies, and the copies could drift apart. The shared network and cache-map code also has no app context or cache directory when a helper uses it. Helpers and service should share one set of names, and that shared setup should be ready before any work starts.

Right now every action, broadcast and extra name in AudioCacheService is private static final. That was fine while the service did everything itself. The helper services now read and write those same names. FileDownloader reads EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ACCEPT_HEADER and EXTRA_UNACCEPTABLE_MIME_TYPES, and it replies with DOWNLOADER_DOWNLOADING, DOWNLOADER_PROGRESS, DOWNLOADER_DOWNLOADED or DOWNLOADER_ERROR. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater do the same with the LOADER_, SAVER_ and UPDATER_ names. While those fields stay private, none of the helpers compiles.

I could copy the strings into each helper, or move them into a separate holder class. Copying is the trap I want to avoid. The service's receivers match on exact action strings, so one typo in a copy means a reply that nobody hears, and nothing fails loudly. A separate holder class would mean changing every use inside the service for no real gain. Dropping private to package-private keeps one definition per name, leaves the values exactly as they are, and keeps the names out of the public API.

I only open the names that something outside the service actually uses. The helpers use the ones listed above. The activity probably uses others, such as DOWNLOAD, DELETE, SAVED, ERROR, STATUS_CHANGE, the autoplay extras and LOADED, to drive the service and listen to it. I should check each one against its callers. START, SET_ITEM, CANCELLED, the four *_CANCELLED replies, EXTRA_FILE, EXTRA_OVERWRITE and EXTRA_TIMESTAMP appear to be used only inside the service, so they stay private. TAG and PREFIX stay private too. Every value they feed into stays the same, so nothing on the wire changes.

The second need is shared setup. The helpers call AudioCacheMap.load and save, and those now work from a directory held in a static field. The network code reads a static context. Both must be set before any helper runs. The service starts every helper itself, so its onCreate runs first, and it is the natural place to set them. I set them right after the broadcaster is created. I use getApplicationContext() rather than the service itself, so a static field does not keep a destroyed service alive. The directory is a subfolder named "audio" under getCacheDir().

There are edge cases. The helpers are IntentServices in the same process, so they see the same statics. If the process is killed and Android restarts a helper on its own, those statics might still be unset. I still need to check whether AudioCacheMap and NetworkUtils guard against null or fall back to something sensible. I also need to check whether anything creates the audio subfolder before the first write. Setting the fields again on each onCreate is harmless, because the values never change. Some names are also pieced together from PREFIX, which looks like a different package name than the one the classes live in. That is only a string, though, and opening the fields does not change it.

A test should pin down the round trip: a helper's reply must match the filter the service registers. Examples are LOADER_LOADED from AudioCacheLoader and DOWNLOADER_PROGRESS carrying EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The reply must also keep the request's extras, EXTRA_MERGE_AND_DELETE among them. A second check should show that once the service is created, the shared context and the directory under getCacheDir() are set.